On the create-training-record screen, several failures are silent. If loading the plan's details fails, the screen stays open with an empty header and item list, and the user can still submit a record built only from the plan passed in the intent. If the upload token has not arrived or its request failed, submitting hands a null token to the upload task. A third request's failure callback also shows nothing. Failures should be visible to the user, and a record should never be submitted without the plan's items or without a token.

Today the detail request's onLoadFailObserver is empty. The existing comment already admits that a failed load leaves the header and item list empty while submit still uses the plan from the intent. I want that failure to show sErrorMessage through ViewInject.toast and then finish the activity. Retrying in place is possible, but without a working retry path, closing the screen is the simplest way to make sure no partial record goes out. The other request further down also has an empty fail callback. For that one, a toast of sErrorMessage is enough.

The token is set by getToken's async reply, which starts when the user taps the image button. If that reply is late or fails, uploadTask.setToken(token) gets null. checkNeceInfo is the natural gate because it already runs every check and toasts each problem on its own. I'll add a token == null check there that toasts R.string.str_add_fail, calls getToken() again so a later tap can succeed, and sets isOk to false. I'm not adding a separate guard at the upload site. I'll update the comment there to say checkNeceInfo stops the submit. The doc comment should also say "every check" rather than "both", since a user missing several things now sees several prompts.

Tests should cover three cases. A failed detail load toasts and finishes the activity. Submitting with a null token is blocked and triggers a new getToken. Missing both the image and the token produces two prompts.